The feed's action handlers and state updaters all grab `viewModel.uiState` and use it directly as the writable state holder, running their own read-copy-compare retry loops on it. That ties every call site to the exact type of that field. We want to change how the view model exposes its UI state without breaking any handler. Feed selection, hashtags, tabs, chat, sign-in, appearance, push and session updates must keep writing to the one live state the UI observes. Races must still be retried, not overwritten.

Today every handler here does the same thing. It assigns `viewModel.uiState` to a local typed `O4.a0_2`, reads `getValue()`, builds a new `CosmoSkyUiState` with `copy$default`, and loops until `k(observed, copy)` accepts. Some handlers fetch `uiState` once before the loop. Others, like the first branch in this class and several in `CallbackAdapter`, fetch it again on every iteration. A few branches only read state and may return early: the check for an already-selected feed, the lookup of `chat.activeConvo`, the `session` check, and the `oauthConfigured`/`isAuthorizing` guard. All of them depend on `uiState` being exactly an `O4.a0_2`.

That assumption is what has to go. The view model's exposure of `uiState` is probably moving away from handing out the writable holder directly. The moment its static type changes, every one of these assignments stops compiling. So I want every call site to reach the writable state through one conversion point, `O4.a0_2.of(...)`, rather than through the field's declared type.

The code suggests two other routes. One is to cast at each site, but that just hides the dependency and fails at runtime instead of at compile time. The other is to add an update method on `FeedViewModel` and rewrite every loop as a lambda. That would also be cleaner, but it means rewriting dozens of `copy$default` calls with long positional argument lists and masks like `-33, 31`, where a slip in one slot silently changes the wrong field. Wrapping only the acquisition keeps each loop body, its comparison and its retry behaviour as they are now, so the risk stays small.

The key constraint is on what the conversion returns. It has to hand back the same underlying holder the UI observes, not a snapshot or a fresh wrapper holding its own value. Otherwise `k` would succeed against a detached copy, the loop would exit, and the screen would never change. For the same reason, the compare in `k` must still see the real current value, so a concurrent update between `getValue()` and `k` still causes a retry. Because some loops call the conversion on every iteration, it should also be cheap and idempotent, ideally returning the argument itself when it already is an `O4.a0_2`. The read-only early-return branches need the same treatment only to keep compiling; their behaviour does not change.

This touches more than this class. `SessionStateUpdater`, `CallbackAdapter`, `StateUpdateLambda` and other places that write `viewModel.uiState` all need the identical change. I should search the project for every remaining direct use of `uiState` as `O4.a0_2`, so none is left behind to break once the field's type actually moves. The `FeedViewModel` side and the conversion itself still need a look to confirm they agree on the underlying object.

Tests should pin down a few things:
- After invoking an action, such as changing tab, setting a hashtag or selecting a feed, the view model's observable state shows the new value.
- Selecting the feed that is already selected leaves state untouched and does not trigger loading.
- When another writer changes state between the read and the compare, the handler retries and keeps that other writer's change instead of overwriting it.
- Converting a value that is already the writable holder yields that very instance.